The history screen's calendar and filter UI needs composable content for the previous- and next-month arrows, the feed and calendar mode labels, and a "clear filters" label. The history screen code should be able to reach these shared pieces of content directly, rather than redefining them wherever they are used.

HistoryDetailKt already holds several composable lambdas (lambda2, lambda8 through lambda11, lambda13 and others). Only some of them are exposed as public static fields with readable names, such as resetButtonLabel, detailButtonContent and lambdaM. The history screen is being reworked: MonthCalendar now takes a MonthGridUi, and the calendar header needs arrow icons. That screen needs the remaining lambdas by name. I'll add public fields that alias existing singletons: previousMonthIcon to lambda10, nextMonthIcon to lambda11, feedLabel to lambda8, calendarLabel to lambda9, and clearFiltersLabel to lambda2. I'm not building new ComposableLambdaImpl instances, so each call site gets the same stable object and recomposition skips still work.

Field order matters. Each alias must be initialized after the lambda it points to. Otherwise it reads null during class init, so I need to check where lambda2 and lambda8 to lambda11 are assigned. I also need to confirm that each lambda really renders what its new name says. A test should check that every alias is non-null and is the very same instance as its backing lambda.